The click listeners that open a user's personal space from ranking, hot-list, friend and gift-record lists use meaningless parameter names such as `i`, `l`, `arg0` and `arg2`. That makes the header-offset indexing (`i - 1`) hard to follow. The parameters should read as `parent`/`adapterView`, `view`, `position` and `id`, with comments that match, and behaviour should stay exactly as it is.

In `RankItemClickListener2.onItemClick`, the clicked row arrives as `i` and the row id as `l`. The code skips everything when `fragment.dataList` is empty. Otherwise it reads `dataList.get(i-1)` to compare the user id with the stored `uid`, and then opens `PersonalSpaceActivity` with `is_my_space` "1", or with "0" plus `look_user_id`. Nothing is broken. The only problem is that `i - 1` hides the fact that the index is a list position shifted past a header row, and the comment repeats that opaque name.

I'll rename the parameters to `position` and `id` and update the comment and both `get(position-1)` calls to match. I'll keep `adapterView` as the first parameter name because it is already descriptive. I'm deliberately not touching the logic, even though the emptiness check doesn't rule out a click on position 0. Changing that would be a behaviour change and doesn't belong in a rename. The sibling listeners (`HotListItemClickListener`, `TotalRankItemClickListener`, `FriendItemClickListener`, `GiftRecordClickListener`, `LetterClickListener`) get the same treatment so the naming is consistent. A test only needs to confirm that clicks still resolve to the same list entries and the same intent extras as before.